The autocomplete repository no longer fits the rest of the app. It imports its Rx types and dispatcher provider from oddly named packages instead of the standard RxJava and shared dispatcher packages. It cannot be supplied through constructor injection. It still builds suggestions with the old field names of the suggestion model. Neighbouring repositories and auth providers are being moved to the same conventions. This one should match, so it compiles and can be injected. Its behaviour must not change: blank terms and failed requests still give an empty suggestion list.

Today AutocompleteRepositoryImpl takes an AutocompleteApi and a DispatcherProvider and is built by hand. It imports Single, Schedulers and AndroidSchedulers from packages with unclear names (ll, im, ol), and DispatcherProvider from pb. Sibling classes now take these from io.reactivex and dispatchers. The coroutine path calls executeApiCall as an extension on dispatchWrapper.io(). The shared helper, as the search-params repository uses it, takes the dispatcher as its first argument. So I'll call executeApiCall(dispatchWrapper.io()) { ... } rather than keep a local extension-style wrapper. Every place that builds an AutocompleteSuggestion passes term and suggestions. The model probably now expects searchTerm and candidates, which matches the observeCandidates name, so each construction site needs renaming.

I'm making this repository consistent rather than adding adapters, because the same move is happening in SearchRepositoryImpl, GoogleAuthProvider and FacebookAuthProvider. Adding @Inject constructor lets the DI graph build the class without a manual factory. Any existing manual construction probably still compiles, but the module wiring should be checked. I'm not changing the constructor parameters or the API call arguments.

The behaviour to keep is in the class comment. In both the coroutine path and observeCandidates, a blank term returns early with the given type, the term echoed back and an empty list, and no request is made. In the Rx path that is wrapped in Single.just. A failed request goes through fallbackSuggestion, which drops the error and returns an empty list. A successful response maps data.attributes.suggestions into candidates. Tests should cover all three outcomes for both paths: blank input skips the API and keeps type and term, success copies the suggestions unchanged, and an API error produces empty candidates rather than an error.